The ad banner misbehaves in three ways. With a single ad in the list, picking the next ad never returns and the picking thread hangs. The Pebble-specific default ads are probably never chosen because the watch type string does not match the form the rest of the app uses. Calling show() after hide() can leave two shuffle runs queued, so ads rotate faster than the configured interval. A single ad should simply be shown again, Pebble users should get their ad set, and rotation should keep its timing.

In getRandomItem, once a previous item exists, I draw random indices until one differs from lastCurrentID. With one ad, nextInt(1) always returns 0, and if the last id is 0 the loop never ends. I keep the "avoid a repeat" rule but only apply it when listSize is above 1, so a lone ad is picked again. I update the comment to say so, and still note that an empty list makes nextInt throw and that ids are compared with indices. A test should build a handler with one ad, pick twice on a separate thread with a timeout, and check that it finishes and the current item is that ad.

setDefaultAds compares mWATCH_TYPE with "Pebble" exactly. The watch type is probably supplied in lowercase, which would send Pebble users to the other set, so I compare with "pebble". The comments in the field and the method change to match. I still need to check every place that sets mWATCH_TYPE to confirm it uses lowercase.

In show(), a new mShuffleAdds run is posted whenever continueToRun was false. hide() probably only clears the flag and leaves the pending callback in the handler. If show() follows before that callback fires, two runs end up queued and the banner shuffles twice per interval. Removing pending mShuffleAdds callbacks just before posting keeps exactly one run. I prefer this to changing hide(), because it covers any path that leaves a run pending.